The provider-backed factories, VideoClipPlayerFactory among them, implement an interface named e_2 and take dependencies as j_2 fields, both imported from the yq0 package. The names say nothing about their role, so a reader cannot tell that these are standard dependency-injection factories and providers. Every factory should instead implement the readable Factory interface and take its dependencies as Provider types from dagger.internal. Each factory must keep its current behaviour, constructor argument order and static creation method. The codebase stays consistent only if every factory of this kind moves over together.

VideoClipPlayerFactory implements e_2 of VideoClipPresenter2 and holds five j_2 providers: GlideImageLoader, Context, Handler, ViewPreloadTrigger and a Boolean for tablet. The private constructor and the static create method both take the five in that order and store them. Judging by the class comment, get builds a new component from the five providers on each call. The types e_2 and j_2 come from yq0. Their names are unclear, but their use marks them as a factory contract and a provider, which is what dagger.internal.Factory and dagger.internal.Provider express.

The fix swaps the two imports and retypes the implements clause, the five fields and both parameter lists. Field names, argument order and the create signature's shape stay the same. The order matters because create passes arguments straight to the constructor, and callers probably depend on the positional order. The other option is to leave yq0 in place and only rename its types, but that would keep a second, parallel vocabulary next to the dagger one. The sibling factories already move to the dagger types: PromoBannerControllerFactory, QuickLinksModulePresenterFactory, FenveLinViewFactory (with its of method), and CheckoutPresenterFactory, which uses fully qualified names. So this file should match them.

Several things still need a check. The get method in this file is not part of this edit, so I need to confirm it still calls get on each provider and overrides the Factory method correctly. Callers of create must now pass Provider instances rather than j_2, so any component or module that wires these factories has to change too. Whether anything else still imports yq0 needs a search. A test should build the factory through create with stub providers, call get twice, and confirm that each call reads every provider and returns a separate VideoClipPresenter2.